The `Configuration` data class exposes its relay latch state through a property whose name is misspelled as `latchRelaysStirng`. Every caller that reads or writes relay latches, such as the configuration editor and the NFC card utilities, has to repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and new callers are not confused or caught out by it.

`Configuration` keeps the relay latches in one 16-character string, `latchRelaysStirng`. The first 8 characters are enabled flags and the last 8 are latch states. `getLatchRelaysAsList` slices the string with `substring(0,8)` and `substring(8,16)`. `nfcFormattedlatchRelays` parses the whole string as base 2 and passes it to `intToShortBytes`. `setLatchRelays` rebuilds the string from a list of `Relay`. The misspelling is only a name problem, and the behaviour is fine. I'm renaming the property to `latchRelaysString` and leaving the default `"0000000000000000"`, the slicing and the parsing exactly as they are. I could add a correctly named alias next to the old name. That would keep two names for one field in a data class, though, and it's a constructor parameter, so it would also show up in `copy`, `equals` and the Parcelable handling. A straight rename is cleaner.

Every reference has to move with it. `EditConfigurationFragment` merges the latch string from the view model before writing to the card, and `NfcCardUtils` builds it from the child and user bytes when reading. While I'm in `NfcCardUtils` I'll also tidy two names that mislead: the `applicationContext` local, which actually holds the activity, and `protobufBytes`, which holds the `PUR{[`…`]}` user card payload. I still need to search the project for other uses, including any named constructor arguments. A round-trip test should check that `setLatchRelays` followed by `getLatchRelaysAsList` gives back the same relays, and that a disabled relay is stored with latch 0.